The recording screen for a rondin is hard to work on because it leans on helpers and types with opaque one- or two-letter names. Permission checks, the camera button handler, the map fragment lookup and the map zoom/animate calls are unreadable. The screen should express the same behaviour through descriptive names that match the rest of the app. It should keep the camera and fine-location permission flow, the 105 request code, the zoom-and-animate sequence and per-update row inserts. The map reference should be set clearly once the map is ready, so later changes are safe to make.

Right now `Rondin` extends `i_2` and implements `LocationListener` and `c`. It checks and requests camera permission through `I0.c.b`/`I0.c.r`, and fine location through `x.c.o`/`x.c.E`. It wires the camera button with `new a_2(4, this)`. It finds the map fragment through `((r_2) a0.K).Q.z(R.id.map)`. Inside the location callback it talks to the map delegate through `X0.a_2`, `Z0.c.b` and `F0.c`. Nothing in those names says what they do. A reader has to follow each one to learn that `a_2(4, this)` opens the camera screen, or that `F0.c` wraps a `RemoteException`. That is the real problem. The behaviour is fine, but nobody can safely change it.

The other activities (`MainActivity`, `Permisos`, `Camara`) are moving to a shared readable base activity and a permission helper with `checkPermission` and `requestPermissions`. I want `Rondin` on the same footing rather than a one-off local wrapper. Then the whole app checks permissions one way. The camera check changes slightly: the old `I0.c.b(Rondin.this)` call took no permission argument. The new call names `Manifest.permission.CAMERA` explicitly and passes a request code of 0. I'll confirm that code doesn't collide with anything `onRequestPermissionsResult` expects. The fine-location branch keeps request code 105 and still calls `onBackPressed()`, as the comment describes, and the rest of `onCreate` still runs.

For the camera button I'd rather hand the listener what it actually needs, the activity and `intent_camara`, than a magic selector integer. That also removes the hidden dependency on the field being read back through `this`. The map delegate calls become a remote-proxy type with `obtainParcel` and `transact`, a parcel writer with `writeBinder`, and a named runtime exception for the map. The transaction codes 14 and 7, the `writeInt(500)` and the two binder writes stay exactly in the same order. Changing any of that would break the zoom and the camera animation.

Two things need care. The fragment lookup moves to `getFragmentManager().findFragmentById(R.id.map)`. I need to confirm that this manager is the one hosting the support map fragment, otherwise the cast fails or returns null. The main-thread check before `getMapAsync` stays. I'm also adding an explicit `onMapReady(g_2)` that stores the map in `map`. The location callback only inserts rows once the map is ready, so the field has to be set there. I'll check that nothing else already assigns it in a conflicting way.

I'm renaming `cuentaTick` to `timerTicks` so it reads the same as the timer code around it. That field is public. `LocationTimeoutTask` or another class probably touches it, so every reference has to be updated alongside. The imports for `r_2`, `e.i_2` and `E1.a_2` go away once nothing in the file uses them.

Tests should pin down the behaviour that must not move. Without camera permission on M+, a request for CAMERA is issued. Without fine location, the error toast shows, the request uses code 105 and `onBackPressed` runs. The camera button starts `Camara` via `intent_camara`. `onMapReady` sets `map`. A location update after the map is ready adds one `t_rondines_ubicaciones` row and issues the zoom and animate transactions. A `RemoteException` from the delegate surfaces as the map runtime exception.